The image fragment configures its bottom sheet through single-letter BottomSheetBehavior calls (Y, L0, Q0) whose meaning is unclear and which depend on one particular library build. The fragment should use the library's public, named API instead, so the code stays readable and builds reliably.

In BelsatroImageFragment the text layout's bottom sheet is set up through BottomSheetBehavior.from(bottomControlLayout). The callback is then registered with Y, the peek height is set with L0 to 1.4 times the image_activity_bottom_peek dimension, and the initial state is set with Q0 to STATE_COLLAPSED. These short names are unclear and brittle. The same pattern runs through the participant fragment, which uses p0 and Q0 plus q and i on ViewPager2, and through the map bottom sheet fragment, so they all need the same treatment.

For the image fragment I map Y to addBottomSheetCallback, L0 to setPeekHeight and Q0 to setState. The arguments stay exactly as they are: the callback body, the 1.4 multiplier and the collapsed state. Behaviour should therefore not change. Registration order also stays the same, so the callback is added before the peek height and state are set. A test should check that the sheet starts collapsed with the scaled peek height and that reaching STATE_EXPANDED still triggers the existing callback branch.